The withdraw-consent sheet in settings has its two buttons the wrong way round. "Keep" should just close the sheet and leave consent in place. "Withdraw and exit" should roll the consent back and exit the app. Today the labels are swapped. Also, after the user withdraws, the periodic game-list refresh keeps running, so background work continues after consent is gone.

In `SettingListFragment`, the withdraw dialog comes from `PermissionDialogHelper.INSTANCE.showPersonalPrivacyPermissionDialog`. It is passed `leftBtnText` and then `rightBtnText`. `rightBtnText` is `gesdk_rollback_and_exit`, yet `onAllowClick` is the path that calls `GameRecommendCache.rollbackPrivacyPolicy()`. So the helper probably puts its fourth argument on the allow button. That means the rollback text sits on the wrong button. I swap the two arguments so the allow button reads "Withdraw and exit" and the reject button reads "Keep". I don't change the listener itself, so the reject button still dismisses the same `permissionWindow`. `onAllowClick` only reports the click, rolls the flag back and posts the exit 300 ms later. Nothing stops the scheduled refresh, so I call `GameListRefreshTaskWorkImpl.INSTANCE.stop()` right after the rollback, before the delayed exit. I assume `stop()` cancels the unique "refreshTask" work, and I still need to check that.

The test should pick each button by its visible label, not by its view id. Clicking "Keep" must close the sheet, keep `KEY_PRIVACY_POLICY_APPROVED` true and not finish the activity. Clicking "Withdraw and exit" must clear the flag, finish the activity and move "refreshTask" from ENQUEUED to CANCELLED.